Tapping download again on an app whose download is already queued to start, or sitting in the wait list, adds the same link a second time. Each link should be accepted only once, whether it is running, queued to start or waiting, so duplicate downloads never pile up.

Right now addTask only checks sTaskMap, which holds links that are actually running. A link that sits in sTaskQueue, about to start, or in sWaitTaskList passes that check. It then gets added again, either to the queue or, once sTaskMap plus sTaskQueue reach currentMaxTaskCount, to the wait list with another ADD_TASK_WAIT. A second tap while a download waits for its host or for a slot is enough to trigger this.

The fix is to make the guard also reject links present in sTaskQueue or sWaitTaskList. I'll put that in a small static helper that scans both by getLink() equality. A linear scan is fine because these collections stay small. Keying a set on the link might be tidier, but it would mean keeping a fourth structure in sync, and probably every removal path would need touching. A duplicate tap is silently ignored, same as for a running link. One thing still needs a look: whether the callback for the earlier add stays attached. The test should tap twice on a screen whose download is waiting to start, then check that the statuses and the fourth task's wait state are unchanged.